The actor class does not build cleanly against the current pointer-event and display-container APIs, and its exit and dispose notifications are typed wrongly. onExit and onDisposed are declared with, and dispatch, a provider-list controller type that has nothing to do with actors. Anyone listening has to accept an unrelated type just to learn which actor exited or was disposed. Exit and dispose should send an actor-specific event that carries the actor and the event type. Pointer handling should compile against the event's property-style API, with press, double-click, move and tap behaving as they do today.

Actor2d declares onExit as an EventDispatcher of ProviderListController and onDisposed as a Signal of the same type. exited() builds a ProviderListController with EVENT_EXIT and the actor, and dispose builds one with "disposed". It looks like the wrong class was picked at some point, since nothing about a provider list controller belongs to an actor's lifecycle. I am switching the declarations and both construction sites to ActorEvent, built with the same type string and the same actor argument, so listeners get a type that says what it is. Any subscriber that still names ProviderListController will break at compile time. I still need to search the project for listeners on onExit and onDisposed and update their parameter types.

doMotion calls e.isPress(), e.getLocalX(), e.getLocalY(), e.isDoubleClick(), e.isCaptured(), e.isCancelled() and e.isMove() as functions. PointerDispatcher already reads isPress, localX and localY on PixiEvent as properties, and it writes isCaptured and isCancelled. So PixiEvent probably exposes these as Kotlin properties now, and the call form here no longer resolves. I am moving every one of them to property access. The same goes for parent.getChildren() in the depth-ordering code, which becomes parent.children. I should confirm that DisplayObjectContainer really exposes children as a property. Task2 shows a different approach, keeping Java-style getters beside renamed properties. I prefer to change this caller rather than add such shims to PixiEvent, because this file is Kotlin and property syntax is the natural form.

Behaviour has to stay identical. A press records dragStartPoint from the local coordinates and clears both drag flags. A double-click sets the horizontal flag from isCaptured and the vertical flag from isCancelled. A move clears dragStartPoint, and later counts as a tap when the actor is not dragged. The depth walk still starts at index i + 1 and runs up to the children count. It still skips invisible objects and only logs when the child is not found at -1.

A test should subscribe to onExit and onDisposed and check the event each one receives: its type should be EVENT_EXIT or "disposed", and it should carry the same actor instance. It should also feed doMotion a press followed by a move with no slop exceeded and expect a tap. A double-click with the captured or cancelled flag set should leave the actor counted as dragged, so the following move produces no tap.